The repository factories, ClearRepository_Factory among them, are typed against two interfaces with unclear names: the providers are `a_2` from package `f.a` and the factory interface is `d.b.c_2`. That makes them hard to read, and they do not match the standard dependency-injection types the rest of the wiring expects.

These factories should be declared against the standard `javax.inject` provider type and Dagger's factory interface. Construction order and values must stay exactly as they are. The factories should then read like ordinary Dagger factories and plug into components that hand them standard providers.

Today ClearRepository_Factory implements `d.b.c_2<ClearRepository>` and stores four `a_2` providers: ApiService, AppExecutors, PSCoreDb and NetworkChecker. The constructor, the static `create` and the static `provideInstance` all take those four `a_2` parameters. `provideInstance` calls `get()` on the first three and passes the results to the ClearRepository constructor. The NetworkChecker is applied after construction, as the inline comment says. The only thing that needs to change is the types. The sibling factories need the same change: CategoryRepository_Factory, SyncRepository_Factory and PaypalRepositoryFactory.

I'm swapping the `f.a.a_2` import for `javax.inject.Provider`. I'll write the factory interface fully qualified as `dagger.internal.Factory`, which matches how CategoryRepository_Factory and PaypalRepositoryFactory declare it. SyncRepository_Factory imports it instead, and either form works. I considered adding thin adapters that wrap the standard types around the old ones. I rejected that because it keeps the unclear types alive and adds indirection for no gain.

Some field names do not match their types. `executorProvider` holds the ApiService and `prefsProvider` holds the AppExecutors. Renaming them is tempting, but I'll leave them alone so this stays a type-only change.

The code calls `get()` on each provider, so I'm relying on Provider exposing the same `get()` that the old type did. I also need to confirm that this class's own instance `get()` still satisfies Factory's contract. Factory probably extends Provider, so that should hold, but it is worth checking. Beyond the sibling factories, every caller of `create` or of these constructors has to pass standard providers now. Any component or module that still builds `a_2` instances will stop compiling, and I still need to track those down across the project.

A test should build the factory through `create` with simple Provider stubs and call `get()`. It should then assert three things. First, the result is a ClearRepository built from the stubbed ApiService, AppExecutors and PSCoreDb. Second, each stub is resolved on every call rather than cached. Third, the NetworkChecker ends up set on the instance after construction, probably through Injector, though I should confirm that against the rest of `provideInstance`.